The track details screen leaves out the logistics charge row even when the data has a valid charge. It only accepts a charges value of one specific custom map class. Logistics charges that arrive as any ordinary map should display the same way.

Right now TrackDetailsActivity reads "LogisticsCharges" out of the logistics map, but only if it is an instance of ChargeMap from the json package. When the parsed data holds a plain Map for that key, the instanceof test fails. The charges string then stays empty and the row is hidden, even though "Charge" and "CurrencyCode" are present and valid. I'll widen the check to java.util.Map and cast to Map<?, ?>. The lookups that follow use only containsKey and get, so they work unchanged on any Map, and the wildcard type avoids an unchecked cast. Requiring the parser to always produce ChargeMap would be more fragile, and the screen needs nothing specific to ChargeMap.

The existing rules stay as they are. Charge must be a Double and CurrencyCode a 3-character String. Any other numeric type for Charge still hides the row, as the comment says. The ChargeMap import goes, and I need to check whether anything else still uses that class. A test should cover three cases: a plain HashMap with a Double charge and a 3-letter code shows the row, an Integer charge hides it, and a missing or non-map "LogisticsCharges" value leaves charges empty.